The capture widget tests duplicate the widget-binding setup. The test where a configure screen is opened for a widget belonging to another provider builds the provider info, installs it and binds a hard-coded id 8 inline. The existing helper does the same steps, but only for the capture widget provider. The setup should live in one place so both tests bind widgets the same way and use an id the framework assigns, not a fixed one.

Today `addWidget()` builds a `ComponentName` for `CaptureWidgetProvider`, wraps it in an `AppWidgetProviderInfo`, registers it with `widgets().addInstalledProvider` and returns an id. `widgetOfAnotherProviderClosesTheScreen` repeats the first steps by hand for "com.example.OtherProvider", then calls `bindAppWidgetId(8, other)` and passes the literal 8 to the configure intent. If the helper's binding ever changes, that test falls out of step. The fixed id could also clash with ids the helper hands out.

I'll split the helper. The no-argument `addWidget()` keeps its current contract and delegates to a new overload that takes the provider `ComponentName` and does the install-and-bind work. The other-provider test then calls the overload and puts the returned id into `EXTRA_APPWIDGET_ID`. I'm choosing this over a boolean flag or a second copied helper because the provider is the only thing that differs. The rest of the overload body is the existing helper code, moved as is. The test's assertion that the activity finishes stays the same. Behaviour is unchanged, so no new test is needed. The existing tests should pass as they are.